The image-reader class that TypedBridge forwards its ImageReaderProxy calls to has an unclear name, D1_2, which says nothing about its role. Anyone reading the bridge or its tests sees casts to D1_2 everywhere and has to open that class to learn that it is an Android image reader wrapper with width, height, format and max-image settings. The class should have a descriptive name that says it is an Android image reader proxy. Every place that uses it, including the bridge and its tests, should refer to it by that name. Behaviour must not change.

Today TypedBridge keeps a generic `target` and, for each ImageReaderProxy method, casts it to D1_2 and delegates. That covers getWidth, getHeight, getSurface, getImageFormat, getMaxImages, acquireNextImage, acquireLatestImage, close, clearOnImageAvailableListener and setOnImageAvailableListener. The two acquire methods pass the result through wrapImage. setOnImageAvailableListener wraps the listener in a BridgeCallback with tag 15 before handing it to the reader. The bridge works. The problem is that D1_2 is an unclear name that hides what the class is, and that cost shows up at every cast.

I want to rename the class to AndroidImageReaderProxy, which describes what it does, and keep it in the same package. I considered leaving the class alone and adding a comment or a typed field in TypedBridge. That would help only this one file, while tests and other callers would still say D1_2. A real rename fixes the name everywhere at once. Moving the class to a more fitting package would be a larger change that touches the package's other members, such as l0_2, so I am not doing that here. Renaming them is also a separate job.

In this file the rename touches the import and each cast site. The delegation logic, the wrapImage calls and the BridgeCallback construction all stay exactly as they are. The class declaration, its constructor and every other reference across the project have to change with it. CameraReaderBridgeTest builds the reader with `new D1_2(640, 480, 35, 2)` and must switch to the new name with the same arguments. I still need to search for any other references, including reflection, string lookups or keep rules that name the class, because the compiler will not catch those.

The rename should not change behaviour, so the existing test should still pass unchanged apart from the name. It checks that the bridge hands itself and wrapped images to the listener. It would also be worth pinning down that width, height, format and max-images pass straight through from a reader built as 640×480, format 35, max 2. That would catch any mistake in the forwarding while the casts are being edited.